Across the codebase, map iteration code still casts each `next()` result to `Entry`, and a few other expressions cast values that already have the needed type, such as `(byte)` on a value that is already a byte. These casts are noise: they make the code harder to read and produce redundant-cast warnings. Remove them so the code says only what it needs to, with behaviour unchanged.

In `CurvesAdjustmentLayer`, both loops over `channelMap` assign `(Entry) iterator.next()` to an `Entry` local. The pixel path computes `dot` with `ByteStream.toByteFromDouble`, which already returns a byte, then passes `(byte) dot` three times to `DecimalConverter.rgbToInt`. Dropping the `Entry` cast only compiles if `ObjectMap.MapIterator.next()` is already declared to return `Entry`. The sibling files depend on the same thing, for example `MetadataBlock` calling `wi.next().getValue()` directly, so I'll confirm that signature before relying on it. The byte casts are no-ops, so the pixel values cannot change.

I am deliberately keeping the casts that still do work: `(HeaderReader) entry.getValue()`, `(Integer) entry.getKey()`, and the reference comparison `entry.getValue() == sender`. The `Entry` type stays raw, so its keys and values are still typed `Object` and those casts remain necessary. Making `Entry` generic throughout would be a much wider change. The same cleanup runs across the other files, such as `CurvesLayer` and `SvgTextRenderer`. No new tests are needed. A clean compile, plus the existing curve and grayscale pixel tests passing unchanged, shows that behaviour is preserved.